MyDialog's constructor and several other dialog and activity classes still cast every findViewById result explicitly. Those casts are redundant now that findViewById is generic, and lint flags them. The view lookups should read cleanly without casts, and the dialog's behaviour should stay exactly as it is.

In the MyDialog constructor, after setContentView(R.layout.my_dialog), I look up five views: the title and message TextViews, the content FrameLayout, and the two Buttons. Each lookup is wrapped in an explicit cast. Since findViewById became a generic method returning T extends View, the compiler infers the type from the field being assigned, so the casts add nothing but noise. This probably depends on compiling against API 26 or later; the build configuration still needs a check to confirm that. I am making the same cleanup in the sibling dialogs and activities so the project stays consistent.

The behaviour does not change. A wrong type still fails with a ClassCastException at the assignment, and a missing id still yields null. Both setOnClickListener calls stay as they are. There is no new logic to test, so a clean compile is the main check. A smoke test that builds MyDialog and taps btn_true or btn_false would confirm the listeners are still wired.